After the match screen is restored, for example after a rotation or process recreation, the hot and total tabs can stop responding to updates from the parent screen. The parent's references should always point at the page fragments that are actually on screen, so refreshes reach the visible pages.

The pager adapter in MatchFragment builds its pages through getItem and keeps them in fragmentList, with matchForHot and matchForTotal holding the two typed pages. After a state restore, the fragment manager reattaches the pages it saved and skips getItem entirely. The list and the two fields then still point at instances that were created but never attached. Any call the parent makes on matchForHot or matchForTotal goes to a detached fragment, and the visible page is never touched.

I'll override instantiateItem, let the superclass return whichever fragment is really attached, and write that fragment back into fragmentList at its position and into the matching typed field by instanceof. Doing the sync here rather than in getItem covers both the fresh and the restored paths. fragmentList.set assumes the list already has an entry at every position. The existing getCount comment says the list must have at least as many entries as titleData, which should hold. A test should recreate the activity and check that both fields match the fragments the manager has attached.